When a query finds no video ringtone for an account, or the query comes back empty, the stale entry for that accountId can reappear in the in-memory cache after it has been cleared. The memory cache and the database should both end up empty for that account.

In both the "no VR" branch and the CALLBACK_QUERY_NULL branch of VideoRingtoneQuery, the background task on ThreadExecutor first calls VideoRingtoneManager.delVideoRingtoneCache(accountId) and then VideoRingtoneDbManager.getInstance().deleteVideoRingtone(accountId). Between those two calls the database row still exists. If anything reads the ringtone during that window, it can repopulate the cache from the database, and the later database delete leaves the memory copy behind. That last point is probably what happens: I still need to check whether a cache miss really reloads from the database.

Swapping the order fixes this. The database row goes first, so any reload that happens before the cache is cleared finds nothing, and the cache delete then removes whatever was there. That is simpler than adding locking. Both branches need the same swap, and the callbacks still fire before the background work. A test should check that a lookup running concurrently with the cleanup never leaves a cached entry once both deletes have run.